The appointment coroutines still type their owning object as AppointmentRepository, but the class that holds the appointment and OTP remote calls now goes by a different name. GetTimeSlotsCoroutine and its sibling coroutines need to refer to that class so the code compiles and stays consistent.

GetTimeSlotsCoroutine holds a final this$0 field and takes a constructor argument, both typed as AppointmentRepository. The coroutine keeps its owner there, together with the token and the query params used to fetch time slots. That class is now AppointmentOtpRemoteSource in app.repository. ViewModelFactory builds it for type 0, and VerifyOtpViewModel receives it for type 7. So the old type no longer matches what callers pass in. The smallest fix is to change the field type and the constructor parameter type. I will leave the parameter name appointmentRepository alone because renaming it adds noise and does not affect behaviour.

The same edit has to be made in GetTestCentersCoroutine and SearchTicketsVerifyOtpCoroutine. The second one also reads $$delegatedProperties statically off the class. CreateAppointmentCoroutine's import and local type need it too. The rest of the coroutine body, including the suspend and resume flow, stays the same. A test should build time slots through the renamed source with a token and params, then check that the coroutine resumes and returns the fetched result.